The banner visibility-tracking view in the flow components builds its exception log messages with a formatter from the video ad package under com.dravivan. That ties a generic banner component to an unrelated video module only so it can join a prefix and an exception into a string. Other call sites do the same job through differently named helpers (format, concat, append). Banner visibility tracking and its destroy tracking should log failures through the SDK's common logging utilities, with no dependency on the video package. The messages they write should stay the same.

Today every catch block in VisibilityTrackingView (stopping visibility tracking, the visibility check, calVisibleRate, and the banner_destroy tracking call) builds its message with VideoLogFormatter.format(prefix, e). It then hands that message to VallaniaLog.log with AdLogEvent.CUSTOM. The only reason the class imports com.dravivan.sdk.ad.video.VideoLogFormatter is this string building. A banner view in com.vallania.sdk.flow.components should not reach into the video ad package for that. The same formatter is also called under other names elsewhere: concat in BannerRecoveryTask and TrackManager, append in StorageApiProvider. So the codebase has no single way of composing these messages.

I'm moving these calls to LogMessages.concat in com.vallania.sdk.base.common, the common package the SDK already uses for logging. I'm doing the same in the sibling VisibilityPreDrawListener and the other classes that use VideoLogFormatter, so one concat form replaces format, concat and append. I'll keep the prefixes exactly as they are, including the leading spaces and markers like "    >> [VisibilityTrackingView]". I'll also keep the existing "[BannerTrackerHelper] trackDestroy Failed:" label, because log readers may search for those strings. Keeping VideoLogFormatter and only renaming calls would leave the cross-package dependency in place, which is the thing I want gone.

One edge case is how the exception becomes text. If LogMessages.concat turns the exception into a string differently than VideoLogFormatter.format did, the log output changes without warning. I need to check that concat accepts mixed String and Throwable varargs and copes with a null exception message. A test should feed LogMessages.concat a prefix and an exception and assert the exact resulting string. It should also confirm that each catch path in VisibilityTrackingView still logs at CUSTOM with its prefix intact. Afterwards I'll grep for any remaining com.dravivan.sdk.ad.video.VideoLogFormatter imports under com.vallania, since other files probably still have them.